When a user leaves the Zhongxin payment web page without a reported payment result during St sign-up, the app still shows the St sign-up success screen. Nothing was paid, so the success screen misleads users. Leaving this way should just close the page.

finishCurrPage is the route for leaving the payment page without a reported result. It switches on payBackType. For case 1, the St sign-up, it currently starts StSignUpSuccessActivity, then closes StSignupConfirmAcitvity through AppManager, and then finishes. That start call is the bug. Leaving without a result means no payment happened, yet the user lands on a success page as if they had signed up. The fix is to drop that startActivity call. The cleanup that closes the confirm screen and finishes this page stays as it is, so the user still does not go back to the confirm screen. The other cases in the switch are out of scope.

The Javadoc says type 1 still opens the success screen, so I need to reword it: no success screen opens because nothing was paid. It should still say that types 2, 3 and unknown values return RESULT_OK. The real success path, where a payment result is reported, probably has its own navigation, and I should check that it still reaches StSignUpSuccessActivity. A test should pin down that exiting with payBackType 1 launches no success activity but still finishes both this page and the confirm page.